In SpecialTopAdapter's binding code, the layout size of a -100 item is reset to match-parent by wrap-content a second time. The general path has already made that reset for every visible item. The duplicate call and its comment make the intent harder to follow. The goal is to have a single, clearly commented restore, with no change in behaviour.

When an item should be hidden, the bind method sets its size to 0 by 0 and returns. Otherwise it makes the item view VISIBLE and calls setLayoutSize with MATCH_PARENT and WRAP_CONTENT. The branch for item type -100 then makes the same setLayoutSize call again. Its comment says this restores a normal size for a recycled holder that was zeroed. The general call has already done that for every visible item, including -100, so the branch call adds nothing. It probably stayed from before the general restore existed.

I will delete the inner call and move its explanation up to the general restore, noting that it covers both visibility and size. Removing the general call instead would leave other item types zeroed after recycling, so the inner one is the one to go. A test should bind an item to a hidden state, then rebind a -100 item and another type to the same holder. Both should come back VISIBLE with MATCH_PARENT by WRAP_CONTENT.